The activity notice list in the system messages screen never shows anything past the first page. Scrolling down loads more pages from the server, but the list stays at the length of the first non-empty response, and later pages are silently dropped. Users cannot reach older activity notices. Wanted: every later page should be added to the end of the list, refreshing or retrying should still start over from the first page, and the user's scroll position should stay put when more items arrive.

Right now the load callback writes into mData only when pageindex is 0. It clears mData and adds the first page, then advances pageindex for any non-empty response, so later requests go to the right pages but their items are thrown away. There is a second problem that hides the first one. SimpleAdapter is given a row count, mData.size(), when it is built in initRecyclew. It does not get the list itself. The adapter is created only when it is null, so its count stays at the size of the first non-empty page. Calling notifyDataSetChanged on it never shows more rows, even if mData grows.

So I need two fixes. Pages after 0 have to add their items to mData, and page 0 keeps its clear-then-add so that refresh and retry still reset the list. The adapter's count also has to follow mData. The cleanest way would be to make SimpleAdapter read the list size on demand. But its constructor takes a count, and I would rather not change an adapter that other screens probably share. Instead I rebuild it by calling initRecyclew again whenever adapter.getItemCount() differs from mData.size(). A rebuilt adapter resets the RecyclerView to the top, so I save the layout manager's state with onSaveInstanceState before rebuilding and restore it afterward. I still need to check that initRecyclew sets the adapter on rv and does not swap the layout manager, because a new layout manager would ignore the saved state. I also need to check that rv's layout manager is already set on the first load, since getLayoutManager() is dereferenced there.

A test should load page 0 and then page 1, and check that the row count equals the two pages combined. Refresh should bring it back to page 0 only. The scroll offset should not jump back to the top when page 1 arrives.